Our GUI-backed data file tests each carry their own setup. Every test class has to remember to start the desktop program in a before-all hook, and several classes keep private copies of the same helpers: writing a fixture file into a temp dir, finding a component or menu item, and running code on the Swing thread. The Centrm data file tests are one of these. I want them to use one shared set of helpers. The program should come up on its own when a test first needs it, so that each test class has less setup to get wrong.

Today CentrmDataFileTest has a static @BeforeAll that calls DesktopSupport.start(). Its fixtures are written with DesktopSupport.write(dir, name, lines...), and the flux case then passes the file to DesktopSupport.open. The Xsdrn test has the same pattern. ExportHandlerTest keeps private find and item helpers and TableCreatorTest a private findTable helper, and they wrap their work in SwingUtilities.invokeAndWait with a try/catch that rethrows. The cause is simple: nothing shared owns the program lifecycle or these generic helpers, so each class copies them.

I'm moving the generic pieces into one support class under the javapeno package: file writing, EDT execution, component and menu lookup. The table tests outside org.daltedor.io and the export tests within it can then use it too. In this file that means calling the shared write instead of DesktopSupport.write and dropping the start hook and its BeforeAll import. DesktopSupport keeps the data-file parts, open and listed, so the io-specific tests still go through it. I'd rather start the program lazily from the shared support than keep a start call in every class, because a forgotten hook is exactly the bug this removes.

One case needs care. DesktopSupport.open, and probably listed, still need the program running once the explicit start is gone. I need to check that the lazy startup is triggered on that path and not only by the EDT helpers. The macroscopic test builds a CentrmMacroscopicCrossSectionDataFile directly from a URL, so it should only need the written file. Writing with no lines, as the Xsdrn case.acf call does, must still create the file. The existing point and zone assertions pin the behaviour down. The classes should pass when run alone and in any order, with no start call.